When a Bluetooth mesh device is added through a pairing step, the server should record it under the category that step adds. Today the pairing step data the app parses does not expose a category at all, so a newly scanned device cannot be registered as the right kind.

StepBean currently holds the step's pairing method, name, icon, the gateways it requires and the first instruction, all filled from JSON and exposed through getters. The server's step data can name the category of what the step adds, but the bean does not read it. The new mesh scan screen parses its "datastep" argument into a StepBean and needs to register the provisioned device as that category. A plain field read by Gson alongside the others, with a getter and no setter, matches how the rest of the bean is written. The class comment should mention category as well.

Not every step adds a single kind of device, so getCategory can return null. Callers should be prepared for that instead of assuming a value. A test should add a mesh light through the full guide and scan, then check that the device registered with the server carries the step's category.